The module checks in AccountingParams are named `isEnabledFlag` and `isDisabledFlag`, and those names hide what is being checked. Code such as the invoice send panel reads as if it were gated on a "disabled" state, when it is really asking whether the sales module is present. The accessors should be named after the modules they report on, so readers can follow why the sales-invoice joins and the record routing depend on them.

In this panel, `AccountingParams.isDisabledFlag()` decides two things. One is whether the table joins VENFACTURAS on ANYO,SERIE,NUMERO and adds the hidden F.FECHA column. The other, in `openSelected`, is whether a record with a non-null F.FECHA opens as VENFACTURAS rather than IVAREP. The flag's backing static is `disabledFlag` and it defaults to false. It actually means "the sales module is installed", so "disabled" reads backwards: it suggests a feature being off, while callers such as this panel use it to turn the sales joins on.

I'm renaming the accessors to say what they mean: `isDisabledFlag` becomes `hasSalesModule` and `isEnabledFlag` becomes `hasAccountingModule`, along with their backing fields. Renaming only the method would leave the field name as misleading as before. I'm not inverting any logic. Every call site keeps the same truth value, so behaviour stays identical, and the two checks in this class must both move to the new name.

The other callers also need updating, including InvoiceSendList, the Verifactu panels, VatImport and PaymentOrdersAction. Any remaining callers still need a look, since the compiler will catch stale names. A test should confirm that with the sales module off, `openSelected` still routes to IVAREP and the VENFACTURAS join is absent.